ShopContentActivity's goods-list request still goes out without the per-user headers. Most other screens, such as order detail, address editing and SMS code, are moving their requests to the header-carrying HTTP call. The shop category list should send the same headers so the backend handles it like every other request. The screen also needs to build against the reorganized packages and the AndroidX RecyclerView.

Right now ShopContentActivity fetches goods for a category by calling MyHttpUtils.okHttpUtils with a map holding only "category", handler what 1, and MyUrl.GetGoodsList. That call takes no Context, so it probably cannot attach the headers the header-aware variant adds. Across the project I'm replacing these calls with MyHttpUtils.okHttpUtilsHead, passing the activity as the first argument and keeping the map, what code, second int and URL the same. That leaves the handler's case 1 parsing untouched. For this screen I pass ShopContentActivity.this. LaundryOrderDetailActivity passes getApplicationContext() in a couple of spots, but the activity works just as well here. I'm not switching to a separate header-only helper, because this request has a body parameter to send.

The same pass also fixes the imports. RecyclerView and StaggeredGridLayoutManager move from android.support.v7 to androidx.recyclerview.widget. MyUrl, BaseActivity and TongAdapter now live under the program.base packages. ShopDetailActivity is imported from program.shop.ui, and I should check that its uses in this class resolve to that one. FoodListjson and the utils stay where they are. The android.support.annotation.NonNull import is still left over, and the project's support/AndroidX dependencies need a look. A test should confirm the goods request carries the expected headers and that the category list still loads in the grid.